The Robolectric tests keep reading a view's text with the same long chain: a cast to TextView, findViewById, getText().toString(). It shows up in POIMapTest, POIsActivityTest, CategoriesFilterTest and elsewhere. This makes the assertions hard to read and means each file needs an extra TextView import. I want these text checks to read as short one-liners that state what is expected, and the asserted values must stay exactly the same.

In POIMapTest, the marker-card test checks the card's tv_poiname and tv_ucc after clicking "Museu do Fado". It then checks tv_poiname again after clicking "Casa de Linhares". Each check casts the result of card.findViewById to TextView and calls getText().toString(). The other test classes have the same chain for rows, dialog views and descriptions. The shared AppTestSupport class already has list and names helpers, which the tests import statically. The obvious step is to add one more helper there, text(view, id), that returns the string shown by that child view. A private helper in each test class would duplicate the code and keep the problem spread across files.

In this file I import text statically and swap the three lookups for text(card, ...). Once those are gone nothing uses TextView, so I drop its import. The expected strings ("Museu do Fado", "(30)", "Casa de Linhares") stay as they are. The visibility, camera zoom and ll_classusers assertions stay as they are too. If an id points to a view that isn't a TextView, the helper should still fail loudly through the cast, as the inline code does now. The check that matters is that every converted test still passes with the values it asserted before, since the helper is only meant to shorten those lines.